The listener that NativeAdLoader uses to report house-ad events has method names borrowed from text-to-speech settings, such as setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice, and its doc calls them speech settings. Every ad screen has to know that "setLanguage" means the ad loaded and "setPitch" means it failed, and comments repeat that mapping. This misleads anyone reading or adding an ad screen and makes the fallback-retry logic hard to follow. The callbacks should be named for the ad events they report (loaded, failed, shown, clicked, closed, impression), and the app should keep working as it does now.

Right now ContactEventListener declares six methods with speech-setting names, and each screen that loads a house ad fills them in anonymously. In this activity, loadNativeAd puts the ad-building code into setLanguage and puts the retry with the fallback id into setPitch. The retry runs through runOnUiThread. loadNativeAdFallback builds the same view in setLanguage and leaves setPitch empty, so a failed fallback stops the chain. The other four methods do nothing. The comments near loadNativeAd("2") and above loadNativeAdFallback explain the behaviour in terms of "setPitch", which only makes sense if you already know it means failure.

The logic is fine. The names are the problem. The interface probably started from a speech listener and was reused for ads. I'm renaming the interface methods to onLoaded, onFailed, onShown, onClicked, onClosed and onImpression. I'm also updating the doc to say each method is an event of one house-ad load and is passed the ad's type. I could instead add a new ad-specific interface and keep the old one, but that leaves two near-identical contracts, and every caller would still need touching. So a straight rename is cleaner. The six old names map to the new ones as follows: setLanguage to onLoaded, setPitch to onFailed, setSpeechRate to onShown, setVoice to onImpression, setUtteranceId to onClosed, and setVolume to onClicked. Each body moves with its method unchanged, which keeps the behaviour exactly as it is. The String parameter keeps its type. Its meaning (the ad type) is now documented.

Every implementer has to change together with the interface, or the build breaks: AfterCallerName, CallOptions, CallerSettings, PitchRate, TestVoice and any other screen using ContactEventListener. NativeAdLoader itself calls these methods, so its call sites also need renaming. I still need to check that it calls onFailed in exactly the place where it used to call setPitch, and the same for every other method. If any mapping is swapped, the fallback would fire on the wrong event. Comments that mention setPitch or setLanguage get rewritten to the new names so they stay accurate.

There is nothing new to test in behaviour. A test should confirm that a failure reported by NativeAdLoader for ad "2" starts one load with "1", that a failure of the fallback starts nothing further, and that a successful load inflates customnativesmallxml into the adview container. A simple check that the project compiles with every listener implementing all six new methods catches any implementer I missed.